The constructors of SearchAndTabClickListener upcast each adapter and view holder to Object before storing it, which adds noise and hides intent. Please drop these redundant casts so the listener code reads cleanly, matching the tidy-up of the other click listener, without changing behaviour.

Both constructors of SearchAndTabClickListener, the TabFragmentAdapter one taking a kind argument and the SearchAdapter one that fixes kind at 2, assign owner and holder through explicit casts to Object. Judging by those casts, owner and holder are probably declared as Object. An upcast to Object is implicit in Java, so the casts do nothing at runtime. They are just clutter, and they suggest something unusual is happening when it isn't. ViewHolderClickListener has the same pattern, so I'm cleaning both in one pass. There I'm also renaming the oddly capitalised DetailTabFragmentAdapter parameter to detailTabFragmentAdapter.

I'm not going to retype the fields or split the listener into per-kind classes. The onClick logic probably downcasts based on kind, and reworking that goes beyond a readability fix. The stored references and kind values stay exactly as they are, so behaviour is unchanged. There are no edge cases. A compile check and the existing click behaviour for both constructors are enough to confirm it.